The login test covers only a single login. Nothing checks that logging out from the member sub menu and then logging in as a different member leaves the app in the right state. The side menu should show "Log in" after logout and the new member's name after the second login, not stale data from the first session.

After the QR login, the test currently checks that LoginManager reports logged in, that the login info is kept in PreferenceCache, and that the stub server knows the token. I want to extend it into a full cycle. From the main screen, I move right into the side menu, go down to the member sub menu's "Log out" and press it. Then I wait until the first menu item reads "Log in". I move up past Search to that item, wait for LoginActivity and a fresh QR code, and confirm it with the stub server as member 2. Finally I wait until we are back on main() and the first item is "第二會員". The key counts depend on the current menu layout, so they are fragile if the menu changes.

The stub server still holds lastOtp from the first login. I have to reset it with clearOtp before the second login, or the QR wait would pass at once on the old code. clearOtp in AppTest is package-private, so I make it protected. That is probably needed if LoginTest sits in another package. The menu is built in BaseActivity.initViewModelData from LoginManager's state. I point that assignment at viewModel.loggedIn2, a name that is unclear to me, and the code that reads it still needs a look.